The onboarding screens still declare their image-loading dependency as the `ImageLoader` type. The rest of the dependency graph is moving to provide Picasso directly for image loading. This injector for `OwnInspectionEmailInteractor` needs to match. Its fourth provider, `navigatorProvider`, should supply a Picasso instance instead of an `ImageLoader`. That applies to both the stored field and the public `create` signature. Otherwise, callers that now hold a Picasso provider cannot build this injector, and the onboarding flow's wiring will not compile consistently across the injectors that share this dependency.

Today `OwnInspectionEmailInteractor_MembersInjector` holds four providers: analytics, emailer, pageFactory and `navigatorProvider`. That last one is typed `Provider<ImageLoader>`, despite its name. The private constructor asserts each provider is non-null and stores it. The static `create` just forwards to the constructor. The image-loading provider is being retyped to Picasso across the onboarding injectors, such as `StepStandardHeaderLayoutInjector`, `VehicleRequirementsStepMembersInjector` and `LegalAgreementStepMembersInjector`. This class has to follow, or the component that calls `create` will pass a mismatched provider.

The change itself is narrow. I import `com.squareup.picasso.Picasso` and change the generic argument from `ImageLoader` to `Picasso` in three places: the field, the constructor and `create`. I keep the field and parameter name `navigatorProvider`. It is an odd name for an image loader, and its reason is unclear. But the setter logic in this class and any callers probably refer to it by that name, so renaming it here would widen the change without need. The assert-then-assign shape stays as it is. Those asserts only run with assertions enabled, so a null provider would still fail later at `get()`, exactly as before.

Several other places still need a look. The code that injects members into `OwnInspectionEmailInteractor` reads `navigatorProvider.get()` and assigns the result to a field on the interactor. That field's declared type must become Picasso too, or the assignment will not compile. The module or component that calls `create` must now bind and pass a `Provider<Picasso>`. Any remaining `ImageLoader` references in the onboarding package should be checked. A test should build the injector through `create` with a stub Picasso provider and inject an interactor. It should confirm that the interactor receives that exact Picasso instance, and that the other three dependencies still land on their fields.